Toast calls across the broker app go through an unclearly named utility, `ar.a(...)`, and in some places `ToastUtils.a(...)`. Readers can't tell what these calls do. I want every toast to use the library's readable short-toast API, so the code is clear and easier to maintain.

In SelectOilActivity, the toasts for "no oil card added", "card already exists" and "please complete the information" all go through `com.blankj.utilcode.util.ar` and its method `a`. From the call sites this probably shows a short toast, but the name says nothing. Other screens do the same, and a couple call `ToastUtils.a`. The SP helper `ai.a().b("userId")` has the same problem. I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and each call with `ToastUtils.showShort`. The message strings and the branch logic stay as they are.

I could wrap toasts in a project-level helper, but the utilcode library already offers this readable API. Using it directly keeps the edit mechanical and consistent across the files. Every file that imports `ar` or calls `ToastUtils.a` needs the same update, and the dependency version needs checking so that `showShort(CharSequence)` exists. A quick check of each screen should confirm that the same messages still appear.